The SABnzbd parsing code fills the status, queue and history models using field names that copy the raw API keys: mbleft, timeleft, noofslotsTotal, pp, and so on. Some of these names are wrong about what they hold. downloadPercent is really a health figure worked out from missing data. diskspace1Bytes holds a gigabyte figure. pauseInt is a countdown. This makes the screens easy to get wrong. I want these fields to have clear, correctly cased names that say what each value means and what unit it uses. The parsed values themselves must stay exactly the same.

Today the parser reads the SABnzbd JSON and builds SabQueue, SabQueueSlot, SabHistory, the history slots and the status object, using named arguments. Most of the field names copy the wire keys with their casing: filename, mbleft, mbmissing, kbpersec, sizeleft, timeleft, noofslotsTotal, pp and downloaded. Others copy them loosely: diskspace, diskspace1, sizeDay, sizeWeek. That alone is only awkward. The real problem is that a few names are misleading. downloadPercent is computed as one minus mbmissing over mb, times 100, kept between 0 and 100 and null when mb is not positive. That is the health of the download, not how far along it is. Anyone who binds it to a progress bar gets the wrong number.

The disk fields have the same issue. diskspace1Bytes and diskspacetotal1Bytes are parsed from diskspace1 and diskspacetotal1, and as far as I know SABnzbd reports those in gigabytes, so the suffix is probably wrong. pauseInt holds whatever parsePauseInt returns for pause_int. That is probably the seconds left on a timed pause, and the name says nothing about that. downloadTime and postprocTime come from plain integer fields that hold seconds. size is a preformatted string, and it sits right next to bytes, which is a number.

My plan is to rename the model properties rather than add doc comments or wrapper getters. Comments don't travel to call sites. Keeping both names side by side would leave the wrong one in use. The new names are chosen to carry meaning or unit:
- healthPercent
- diskFreeNorm, diskFreeGb and diskTotalGb
- pauseSecondsLeft
- downloadTimeSec and postProcTimeSec
- sizeText and downloadedBytes
- postProcessing
- totalSlots
- daySize, weekSize, monthSize and totalSize
- camel-cased mbLeft, mbMissing, kbPerSec, sizeLeft, timeLeft and speedLimitPercent

The status object's diskspace becomes diskFreeNorm, so it matches the queue's field for the same diskspace1_norm key. I will also spell out SabPriority.Companion.from and SabFinishAction.Companion.from. These call the same functions as before, so the change is only in how they are written.

Nothing about parsing logic should move. The blank-category fallback to "*" stays. speedLimitPct is still kept only when it is in 1..99. speedLimitAbsBytes is still kept only when it is above zero. The total slot count still falls back to slots.size when noofslots_total is not positive. The health value is still null for mb of zero or less, and still limited to 0 to 100. The stage log mapping is untouched. I need to keep these expressions as they are while renaming the argument labels.

The larger part of the work is outside this file. The data class declarations need the new property names. Every reader of the old names has to be updated: adapters, composables, view models, sorting, and anything that saves state. Because the constructors use named arguments, the compiler will catch every mismatch, which makes a rename this wide fairly low-risk. I should check whether any of these models are serialized or stored by property name. If they are, the rename would change the saved form. The new enums for tabs, history sort order and card mode go in alongside this, and the history sort is kept in preferences by its enum name. Those names are new, so there is no old value to migrate.

For tests, I'd parse fixed queue, history and status JSON samples and check each renamed field against its source key. In particular, healthPercent should come from mbmissing and be null when mb is 0. diskFreeGb and diskTotalGb should hold the raw numeric strings parsed as doubles. totalSlots should fall back to the slot count. speedLimitPercent should drop 0 and 100. A blank cat should become "*". This pins down that the rename left behaviour the same.